The notification code decides whether to use notification channels by comparing the SDK level against the bare number 26, both in the notificator and in the download task. Readers have to know that 26 means Android 8.0 (Oreo). The checks should say so by name, and behaviour should not change.

Right now `withEventInfo` creates the `PLAYER_CHANNEL` channel and sets the channel id only when `Build.VERSION.SDK_INT >= 26`. `onDownloadChannel` returns the notification untouched when the level is below 26. The download task has the same `>= 26` guard around its "ads" channel. The number is correct, since channels arrived in API 26. But it is a magic value, and lint tools and readers match `Build.VERSION_CODES.O` far more easily than a literal. I'll switch all three comparisons to `Build.VERSION_CODES.O`, keeping each operator exactly as it is (`>=` in two places, `<` in the early return), so the boundary stays the same.

I considered pulling out a shared helper like an `isOreoOrLater` method. For three small guards across two classes, that adds indirection without much benefit. The named constant alone is clear enough.

Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that channel creation still happens at API 26 and is skipped at API 25.